The TextWatcher listeners on the home price and monthly debt inputs in WhichLoanFragment declare parameters named charSequence, i, i1 and i2. These names say nothing about their meaning, so the code is harder to read and maintain. They should use meaningful names that match the TextWatcher contract.

There are two anonymous TextWatcher implementations: one on newHomePriceInput, which shows the jumbo loan warning, and one on monthlyDebtInput, which highlights the conventional loan when debt is high. Their beforeTextChanged and onTextChanged overrides take the parameters charSequence, i, i1 and i2. The bodies are empty, so nothing reads these names, but anyone who later fills in a body would have to guess which int is which. The positions matter. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. The second and third ints mean different things in the two methods.

I'm renaming the parameters to s plus those exact names so they match the Android interface documentation. Renaming has no effect on behaviour, because Java overrides match on type, and the methods are still empty. The afterTextChanged methods, which hold the real logic, probably need a look too so all three methods use consistent naming. No new test is needed, since nothing observable changes. Existing tests that type into these fields should still pass unchanged.